The report screen depends on short, unclear package names (I7, Q6, R6, c7, d7, j7) for things that are really the Kotlin runtime and Anko: Pair, Unit, the function interfaces, Intrinsics, collection and string helpers, and activity starting. It also calls the media uploader through names that no longer match that class's API. The screen should build against the real Kotlin standard library, Anko and the current uploader API. Photo-backed reports must still upload, and the static start helper must still open the screen with the same "user" and "type" extras. Nearby screens are moving the same way.

Today the report activity gets Pair, TuplesKt, Unit, CollectionsKt, Function0, Function1, DefaultConstructorMarker, Intrinsics and StringsKt from single-letter packages whose meaning is unclear. It starts itself through ActivityLauncher.start in I7. The class names already match the Kotlin ones, so I can point each import at its real package: kotlin, kotlin.collections, kotlin.jvm.functions, kotlin.jvm.internal and kotlin.text. The launch call becomes AnkoInternals.internalStartActivity from org.jetbrains.anko.internals, with the same Pair array. The call sites keep their shape, and only the imports, the launcher and the uploader call change. The container and video-auth screens get the same treatment. There, EventBus.c().k becomes getDefault().post, and the one-letter Intrinsics calls become checkNotNullParameter and similar. In this file the bodies already use the full Intrinsics names, so there is less to touch.

The harder part is the upload inside the compress callback. It calls MediaUploader.instance with UploadPrefix.REPORT and UploadFolder.TYPE_IMAGE. The uploader is reached through INSTANCE and uses the enums AuthResType and MediaType, so I have to use those names. I should check that AuthResType.REPORT and MediaType.TYPE_IMAGE are the same constants the old names stood for. If they are not, reports would go to the wrong prefix or folder, and that failure would be silent. ImageUploadCallback and its arguments (the activity, userType and description) stay as they are.

The start helper needs care. The comment says the receiver reads "user" as a string only for type 4, so the value's type has to match. Swapping launchers must not change how the extras are boxed. I'm keeping TuplesKt.to and Pair exactly as they are. A test should start the activity through the helper with a numeric user and with type 4. It should then check that the intent extras keep their types, and that submitting a report with images calls the uploader with REPORT and TYPE_IMAGE.